Our callback and lambda classes, including the fragment callback dispatcher, implement a project-local single-argument function interface and return a project-local unit singleton rather than Kotlin's standard `Function1` and `kotlin.Unit`. As a result, they cannot be handed directly to Kotlin APIs that expect a standard one-argument function. Their return value also does not match what Kotlin callers treat as "no result." The registration branch additionally expects its argument to be the local unit type. These handlers should be genuine Kotlin one-argument functions that take and return the standard unit value, so they work with Kotlin code without adapters.

`FragmentCallbackHandler` dispatches on `kind`. Kind 0 passes a `PaymentEvent` to `CollapsedCheckoutFragment.handlePaymentResult`. Kind 1 updates `CardViewModel` state. Kind 2 handles `RegistrationFragment` and branches on `RegionConfig.region`. Kind 3 drives the shipping-address bottom sheet, and any other value goes to the timeline fragment. Every branch shown returns `Unit2.INSTANCE`, and the class implements `SingleArgFunction`. Kind 2 is the sharpest case because it casts its argument to `Unit2`. If the caller emitting that event passes the standard `kotlin.Unit`, the cast fails before the null check runs.

Wrapping these handlers in adapters, or keeping `Unit2` and translating at each boundary, would spread conversions across every call site. It would also leave two unit singletons that never compare equal. I would rather have the handlers implement `Function1` directly and return `Unit.INSTANCE`. For the same reason, I'll change kind 2's cast to `Unit`, not just its return value. A handler that returns the standard unit but still demands the local one as input would be worse than either consistent state.

This file already calls `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.Unit`, `Function1` and `Intrinsics` explicitly. The many small no-op lambdas move the same way: `NoOpResultHandler`, `LogTagConsumer`, `ListValidator`, `IgnoreResult`, `IgnoreEventLambda` and the rest. Several of them use differently named null-check helpers, such as `qtb.h`, `ParameterChecks.checkParameter`, `NullChecks` and `RuntimeChecks`. I'll point all of those at `Intrinsics` so the null rejection stays the same while the calls become uniform. Any remaining users of `SingleArgFunction` and `Unit2` elsewhere still need a look. That includes code that receives these handlers or compares against `Unit2.INSTANCE`, and it needs checking before either type can go away.

A test should invoke each dispatcher kind with a valid argument and assert the result is the same instance as `kotlin.Unit.INSTANCE`. Kind 2 should accept `Unit.INSTANCE` without throwing. A null argument to kinds 0 and 2 should still throw from the parameter check. A mismatched `target` type should still raise `ClassCastException`, as the class comment promises. The trivial consumers need only a null-rejection check and a returned-value check.